When the connection drops, the play-time chronometer on the main radio screen is supposed to stop and reset once, then go quiet. Instead, resetting its base fires the tick handler again, so the offline handling runs more than once. The offline handling should run exactly once per drop.

onChronometerTick marks playback as playing on every tick while online. When offline, it posts a runnable that stops the chronometer, calls setBase with SystemClock.elapsedRealtime() so the display reads 00:00 on the next start, and clears the time text. The doc comment says a stopped chronometer stops ticking, so the offline branch runs once. That ignores the fact that Chronometer.setBase updates the text itself and dispatches a tick to the listener. So resetting the base re-enters onChronometerTick while still offline, and the offline work is queued again.

I'll detach the listener right around setBase and reattach HomeNew.this immediately afterwards. I prefer that to adding a flag or comparing the base, because it keeps the fix local and leaves the online path untouched. The doc comment also needs updating to explain why the branch still runs once. A test should go offline through a connectivity broadcast, run the looper, and check that the reset happens once with the time text left empty. A later reconnect should still tick.